When leaving a room fails, or the content validation request fails, the RxJava subscriptions in RongPresenter have no error path, so an error can surface as an unhandled error that may crash the app. Failures in these two calls should be caught and logged instead, so the app stays up.

Two subscriptions in RongPresenter pass only an onNext consumer. The leave-room call logs the response code, and a comment notes that the result never reaches the view. The content validation chain filters for a response code of 100 and then hands matches to a caller-supplied `consumer`. If the network call throws or an upstream operator errors, neither subscription has an error consumer. RxJava then probably routes the failure to its global error handler, which by default rethrows it and can crash the app. That is the bug.

The smallest fix is to use the two-argument `subscribe` overload with a `Consumer<Throwable>` that logs through `LogUtil.d` with a "RongPresenter" tag. I'm not pushing these errors to the view. The leave-room result never goes to the view anyway, and the validation path only acts on successes, so logging matches how the code already behaves. The validation method still returns false unchanged. A test should emit an error from each source and check that nothing is thrown and that the success paths still behave as before.